Tapping the pay button on the credit repayment bill screen crashes the app when the amount field holds text that is not a number, such as a lone decimal point. It should show the usual "enter a valid repayment amount" toast and send no request.

Right now clickPayBtn checks TextUtils.isEmpty on mMoneyView's text and then calls Float.valueOf inline in the same condition. An empty field short-circuits before parsing. But any non-empty text that Float.valueOf rejects, such as ".", "-", or stray characters, throws NumberFormatException. Nothing catches it, so the click handler crashes instead of reaching the toast branch.

I'll parse the value once, before the condition, inside a try/catch for NumberFormatException. The local money starts at 0 and stays 0 if parsing fails, so the existing "money <= 0" check sends those inputs to the same toast as empty or non-positive amounts. I keep the isEmpty check as it is. An empty string also fails to parse and leaves money at 0, so the outcome is the same either way. A valid positive amount still calls checkVersion as before. Tests should cover "." and other unparsable text: they should show the toast and not call checkVersion. They should also confirm that "0", negative values, and empty input still show the toast, and that a positive amount proceeds.